The click callbacks in the CSJ draw-feed ad fragment still call Java-style getters such as `ad.getMediaExtraInfo()` and `getContext()` from Kotlin. The IDE flags these as getter calls that should use property access, and they clutter the fragment. The sibling ad classes are being tidied in the same way. The fragment should read idiomatically, with no change in behaviour. Clicks must log the same request id, with an empty string when it is missing, and must still skip the SDK click process once the fragment is detached.

In `onAdClicked` and `onAdCreativeClick`, the fragment builds `requestId` from the ad's media extra map. It checks that the ad is non-null, that the map is non-null and that the "request_id" entry is non-null, and it falls back to "" otherwise. Further down, each handler takes `getContext()` into a local and only starts an `SdkAdClickProcess` when that local is non-null. The logic is fine. The only problem is style: Kotlin exposes these getters as properties, and calling the getter methods draws lint warnings.

I'll switch both handlers to property syntax: `ad.mediaExtraInfo` for the map and `context` for the fragment's context. I'll keep the null-checked if/else shape rather than rewriting it as a safe-call chain with `?:`. That keeps the change mechanical, so the reader can see nothing else moved, and it matches how the neighbouring feed fragment is being updated. `val context = context` shadows the property. The initializer should still resolve to the outer `context`, because a local is not in scope in its own initializer. I still need to confirm that the anonymous listener has no `context` member of its own that would take precedence. Capturing it in a local still matters, since it gives a stable value for the null check. The asymmetry where only the plain click path calls `markAdClicked()` stays as it is.

Tests should pin down `requestId` for four cases: a null ad, a null map, a map without the key, and a map with the key. They should also check that a detached fragment with a null context skips `SdkAdClickProcess` while the click is still logged and tracked.